Token-expiry handling is keyed to a literal 401 in several places, including the splash screen's short-login failure path, while the shared error definitions already describe the token error. The check should rely on that single definition so all screens agree on what counts as an invalid token.

Right now SplashVm's shortLogin failure callback compares `it.code` against a bare 401. When it matches, it posts EventCode.EVENT_TOKEN_ERROR on EventBus and returns from requestNoCheck, so nothing gets saved and no flag changes. Other screens, such as the training and challenge question activities, make the same comparison in their onError handlers and already show Error.TOKEN_ERROR.value in a toast. That means the token error's identity lives in two places, the enum and a scattered literal, and they can drift apart.

The fix is to compare against Error.TOKEN_ERROR.code, which means importing Error from the network exception package. I'm reusing the existing enum rather than adding a new constant, because the activities already depend on it. I should still check that TOKEN_ERROR.code really is 401, since otherwise this changes behavior. A test should pin down that a short-login failure with the token-error code posts the event and returns early, and that other codes carry on as before.